The history screen misbehaves in two ways. First, when the unit is ounces and the device uses a locale with a comma decimal separator, such as German, the conversion of a drink's capacity breaks, so the list and the bar chart can't show values like "8.45 oz". Second, the chart groups drinks by month-day only. The same date in different years is merged into one bar, and bars aren't reliably in date order. Ounce figures should work in any locale. Each calendar day should get its own bar, oldest first, even across years.

Today `HistoryActivity` converts millilitres to ounces by formatting `Capacity * 0.033814` with `new DecimalFormat("###.##")` and parsing the text back with `Float.parseFloat`. That `DecimalFormat` takes the default locale's symbols. Under `Locale.GERMANY`, 8.4535 becomes "8,45", and `Float.parseFloat` rejects the comma with a `NumberFormatException`. The same pattern appears twice: once where the chart totals are built and once where the history list rows are built. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to both constructors. That keeps the two-decimal rounding and always produces a dot, so parsing works everywhere. `StatsActivity` builds its `formatter` the same way, so it gets the same fix. I prefer this to parsing with a locale-aware `NumberFormat`, because the string only serves as a rounding step and a fixed symbol set is the smallest change.

The chart query groups by `strftime("%m-%d", Date)` and has no ORDER BY. As a result, 2024-01-01 and 2025-01-01 add up into one bar, and row order is whatever SQLite returns. I'll group by `DrinkHistory.Date` itself, which is a `yyyy-MM-dd` string, and order by it too. Ordering happens in the query, and the string order of that format matches chronological order. The label stays as the `%m-%d` projection, so the axis text keeps its current look. The trade-off is that two bars in different years can share a label such as "01-01", but they stay separate bars. `percentAverage` in `StatsActivity` uses the same month-day grouping, so it should switch to grouping by the full date as well. Otherwise the completion average and the chart would disagree.

While I'm in the list-building code, the history cursor is never closed after the loop, so I'll close it before setting the adapter. The chart cursor is already stored in a field for `create_graph` to close. I should confirm that path still closes it.

Tests should pin down several things. Under a German default locale, a 250 ml drink in ounces must show as "8.45 oz" in the list and 8.45 as the first bar's Y value, and the weekly stat should read "8.45 oz / day" after seven days of such drinks. For grouping, inserting rows on 2025-01-01, 2024-12-31 and two on 2024-01-01 must produce three bars, oldest first, with labels "01-01", "12-31", "01-01" and values 3000, 2000, 1000. Against a 2000 goal, completion should be "100 %" and frequency "1".